The map's loading spinner is unreliable: it can stay visible after the map image is already on screen, or its state can depend on whether the image came from the cache. It should always appear while a map loads and disappear as soon as the image is shown.

Right now I call UrlImageViewHelper.setUrlDrawable first, and only if it returns false do I make the map_loading ProgressBar visible. Correctness then rests on two things I don't control: what that return value means, and when mapLoadedCallback runs relative to the call. If the callback fires during the call itself, which probably happens for a cached image or a quick failure, and the call still returns false, I show the spinner after the callback has already hidden it. Nothing then hides it again. I'd rather not rely on reading the return value more carefully, because the ordering problem remains whatever it means.

So I will always show the spinner first and then request the drawable, leaving mapLoadedCallback as the only place that hides it. For a cached image the callback should hide it at once, and the comment will say so. I still need to check that mapLoadedCallback hides map_loading on every path, including errors, or the spinner will never go away. The day and hour labels keep updating immediately. A test should cover both a cached and an uncached URL and confirm the spinner ends up hidden after the callback in each case.